When a crew recruit (recruitType "02") is saved together with its personnel list, the members sent with it should be returned when the recruit is fetched again by its id. Today nothing checks that the crew's members are kept and come back with the recruit.

Saving a crew goes through saveRecruit.json with a paramStr that carries recRecruitPersonnelList. The existing test only checks the guard that rejects a crew of fewer than three people. Nothing confirms that a valid crew's members are stored with the recruit and returned by getRecruit.json. That is the gap to close. The same concern probably applies to other save paths that take nested child lists, such as enrolment files, project specs and opstore SKUs, and those get matching checks.

I want a test that runs end to end through the controllers rather than one that mocks the service. A fresh tenant from System.nanoTime() keeps the recruit page limited to this one record, so the first row's recruitId is the crew just saved. The crew has three entries so it passes the size rule. One entry is an empty object, which tests whether a blank member breaks the save. The assertions check that both "Ann" and "Ben" appear in the body of getRecruit.json. Whether the service side already saves and reloads the personnel list, or needs a fix, still needs a look.